Call sites across the patient and doctor screens lean on a shared helper class whose name and methods are single letters: C.k, C.a, C.g, C.b. In PtMedicalSituationActivity you cannot tell from the code what the presenter is given, how height and weight are formatted, or what happens to the desc string. The helper should be reachable under a descriptive class name and package, with each operation named for what it does. Every caller should then read plainly, and runtime behaviour must not change.

Today PtMedicalSituationActivity builds its DetailPresenter from C.k(this). It formats height and weight with C.a(value, 1) and passes a non-empty desc to C.g. Nothing in these names says what they do. Even the comment in showHelper only restates "go through C.a with 1". The same is true elsewhere. C.a is overloaded for number formatting, for dp conversion and for framing two map points, and another three-argument form divides two strings. That one name covering unrelated jobs is what makes the callers hard to read. I want the helper to live as AppHelper under app.util, with descriptive methods: locationViewModel for C.k, format for the (value, decimals) C.a, toast for C.g, rescueTypeText, dpToPx, showBothPoints, formatQuotient, and APP_VERSION for the constant.

I'm renaming rather than adding wrappers alongside the old class. Leaving C in place would keep two spellings of every operation alive and invite new uses of the cryptic one. This is a pure rename, so the arguments and guard conditions at each call site stay exactly as they are. The isEmpty check before toast remains, and showHelperNamed still ignores its helperMedicalInfo argument. The comments that name the helper need updating so they don't point at C.

Every importer of a.b.i.a.C has to switch in the same step: the other patient activities, the medical-option adapter and its click listener, and probably more that I still need to sweep for. Otherwise the build breaks. Splitting the C.a overloads across distinct names needs care at each site to choose the right target. A test should pin that format(x, 1) and format(x, 2) produce the same strings as before, and that toast is not called for an empty desc.